The cartoon adapters still import their shared helpers (the rounded-corner outline provider, the app session, the image loader, the screen utilities and, in some adapters, the user session) from the old short packages under d.l.a. Those helpers now live in the descriptive app.lib.core and app.common.core packages, and the conversion method has a clearer name. The adapters should compile against the new locations and names, and sizing and rounding must stay the same.

CartoonIndexAdapter imports RoundOutlineProvider from d.l.a.l, and AppSession and ScreenUtils from d.l.a.p. It converts dp to px with ScreenUtils.dp2px in two places. One is the 4 dp corner radius of item_ad_group, applied only on Lollipop and up. The other is the ad group width, which is the screen width in dp less 32, converted to px. The helpers are moving to app.lib.core.widget and app.common.core.util, and the conversion is becoming dpToPx. Until this file points at the new names it probably will not compile. I am only retargeting the imports and calls, not adding a forwarding alias in the old package. That keeps one name per helper, and the sibling adapters are moving the same way.

The arithmetic must not change. It is still a float screen width minus 32.0F, passed to the converter, and the radius is still 4.0F. So the results hold only if dpToPx rounds the same way dp2px did, and I still need to check that. Other adapters also replace isSuperMode with isBookVip, but this file has no UserSession use, so nothing else changes here. A test should pin the ad group width and the corner radius at a known density, for example 984 px on a 360 dp screen at 3x.